The Compose alignment values the badge code uses (centre-vertical rows, top-start boxes, start-aligned columns) are read from a generic "tagged value" holder. Each file spells the same alignment differently: centerVertically here, TOP_START or topStart there, boxAlignment in the badge for what is really top-start. That makes the layout code hard to read and review. I want every use in the missing-search badge, and in the other cards that share the pattern, to refer to one clearly named source of alignment constants. Rendering must stay exactly the same.

The missing-search badge file builds its layouts through low-level measure-policy calls, and each call takes an alignment. Today those alignments come from static fields on `TaggedValue`. `TaggedValue.centerVertically` feeds the row measure policies in two places: the spaced row with the `SurfaceParams`, and the anchor row that sits next to `Arrangements.start`. `TaggedValue.boxAlignment` feeds the outer box that holds the badge and its dropdown. `TaggedValue.start` feeds the column built with `Arrangements.top`. The layout logic itself is fine. The problem is naming. `TaggedValue` tells a reader nothing about alignments, and the field names don't match across files. In the sibling cards the same top-start box alignment appears as `topStart`, `TOP_START` and here `boxAlignment`, and centring appears as both `center` and `CENTER_VERTICALLY`-style spellings.

I want one holder whose only job is alignments, with upper-case constant names. In this file that means `Alignments.CENTER_VERTICALLY`, `Alignments.TOP_START` and `Alignments.START`. I could instead rename the fields on `TaggedValue` in place. But the class name is the main source of confusion, and a dedicated holder keeps alignment constants apart from whatever else that class carries. So each file switches its import from `TaggedValue` to `Alignments` and updates its references. This file's only uses of `TaggedValue` are these four, so its import can go.

The one mapping that needs thought is `boxAlignment`. The outer box is a plain Compose Box wrapper, and its default content alignment is top-start. I am treating `boxAlignment` as that same top-start value, the one the notifications card and the watch-history card already reach for under `topStart` and `TOP_START`. If it were something else, the dropdown anchoring would shift, so I want to confirm the values are identical before relying on that. The other three mappings follow directly from their names. The declared types don't change: `centerVertically` stays an `Alignment.Vertical` local, and `START` goes into the horizontal slot of `columnMeasurePolicy`.

The same swap has to happen in every file that reads these alignments: the Unraid notifications card, the Tracearr watch-history card, the Radarr queue composables, and probably others. I still need to search for remaining `TaggedValue` alignment references. `TaggedValue` may still be used for non-alignment values elsewhere, so I shouldn't assume it can be deleted outright. The `$changed` masks passed alongside these policies (54, 48, 0) are untouched, because only the source of the alignment object changes.

Since this should change nothing visible, the test should pin down exactly that. The badge should render the same: the label row is vertically centred, the dropdown column is start-aligned, and the outer box puts the badge and menu top-start. A screenshot or layout-bounds comparison of the badge with and without a label would catch a wrong mapping, especially for `boxAlignment`. A build check would confirm that no stale `TaggedValue` alignment references remain.